The skip-forward action jumps one second ahead, but near the end of a clip it wraps around to the start (4500 of 5000 lands at 499). It should stop just short of the end instead, so playback runs out and pauses rather than looping.

In seekBackRunnable, targetLocation is set to the current position plus 1000, taken modulo getDuration() + 1. That modulo is what causes the wrap: any position within a second of the end overflows and lands near zero. The modulo also does a second job. When the duration is -1, the divisor is zero, and the resulting ArithmeticException is caught below. So I can't just drop it without adding a separate check for an unknown duration.

My plan is to clamp the target with Math.min(getCurrentPosition() + 1000, getDuration() - 1) and keep the existing % (getDuration() + 1). With a valid duration the clamped value is always below the divisor, so the modulo has no effect. With a duration of -1, the divisor is still zero, so the same catch still handles it. I also need to update the comment's example: 4500 of 5000 now gives 4999.

A test should check three cases. A mid-clip position advances by exactly 1000. A position near the end lands at duration minus one. A duration of -1 still ends up in the ArithmeticException handler.